The bean reviews tab has several problems. With no reviews saved, it shows a loading spinner forever instead of the empty list. Opening search only cross-fades the same list, so search never shows results. The filter button gives no sign of how many filters are active. The "no reviews match" message has no clear icon. Picking a sort in the menu does not reliably change or keep the order. The tab should show loading only until reviews first arrive, show search results while searching, show the active-filter count on the filter button, and apply and keep the chosen sort.

Right now ValraLixListContent decides what to show from two things. If sections are empty and valraLixCount is positive, it shows EmptyState with a clear-filter button. In every other empty case it shows ShowLoadingIndicator. So a user with no reviews at all gets a spinner that never goes away, because nothing tells the screen apart "not loaded yet" from "loaded and empty". The view model now has an isLoading state that is true until the stored reviews first arrive. I'll make the spinner depend on it: sections empty and count positive still means a filter is active with nothing matching, so EmptyState stays. Otherwise the spinner shows only while isLoading is true, and after that an empty collection just gives the empty list. I'll rewrite the comment so it describes this new rule rather than the old one where empty meant loading.

Search is the second gap. The Crossfade keys on isSearchActive, but its content always calls ValraLixListContent, so switching modes only animates the same list in and out. I'll give the Crossfade a content object, ValraLixSearchContent, built from the nav controller, the view model and searchQuery. That lets search mode show the search screen and leaves the list as the normal mode. I still need to check that this object takes the Boolean target state the way Crossfade expects. The search screen already takes the query text, runs updateSections in a LaunchedEffect keyed on the query, and keeps its own shared clicked guard, so the list does not need to feed it anything else.

The title bar should point to the SearchTitleBar in app.composables, which uses different parameter names: searchText, showSearch, onShowsSearchChanged, onSearchTextChanged and an actions slot. I'll pass SearchTopAppBarContent(viewModel, modalNavController) as actions instead of the inline ValraLixTopBar lambda. That class shows the sort bar only when sections exist and always shows the filter button. It is now internal and typed as @Composable (RowScope) -> Unit. I should confirm that this matches the actions parameter type of the new SearchTitleBar. The filter button it calls needs an ActionButton overload that takes a count. I'll add one next to the label version, wrapping an IconButton around BadgedBoxIcon(count) so the badge shows the active-filter count and hides itself at zero or below.

Sorting currently writes viewModel.sortOption.value directly. The view model keeps sortOption as a private var, so that does not work. Routing the choice through selectSortOption puts the view model in charge of applying it, and probably of persisting it too, since the view model already collects a persisted sort.

The rest is keeping names in line. ObserveNavigationResult becomes ResetModalClicked from app.support, still fed the single changedFlags state that every row shares. Since that state is plain remember, it still resets on configuration change. Rows become ValraLixItem with modalNavController first, then the review, then the flags. EmptyState passes Icons.Filled.SearchOff in place of the unclear icon expression it uses now, so I need the SearchOff import.

Tests should cover these cases. Before the repository emits, sections are empty and the spinner shows. After an empty emission, the spinner is gone and no EmptyState appears. With a positive valraLixCount and no sections, EmptyState shows and its button calls clearFilter. Turning on isSearchActive shows search content rather than the list. The filter button badge appears for a positive count and disappears at zero. Choosing a sort goes through selectSortOption.